Encoding a byte array whose bit length is not a multiple of five fails with an index-out-of-bounds error. Decoding the resulting string fails the same way. Any byte array should encode, and decoding should return exactly the original bytes.

When a 5-bit group straddles a byte boundary, the encoder builds it from two parts. `code1` takes the tail of `data[startByte-1]` and `code2` takes the head of `data[startByte]`. If the last group starts inside the final byte, `startByte` equals `data.length` and the read overflows. The decoder mirrors this: it ORs `code1` into `code[startByte - 1]` and `code2` into `code[startByte]`, so the last character writes one byte past the end. That output array is probably sized to the original byte count.

I'll guard both sites in place. The encoder treats the missing bits as zero. The decoder drops the overflow bits, since they are only the zero padding the encoder added. Copying the input into a padded buffer and trimming afterwards would also work, but it costs an allocation and more index bookkeeping. Inputs whose bit length divides by five never reach these branches. A test should round-trip every length from zero to about a dozen bytes, including all-0xff data, so stray bits would show up.